The scale job tests each keep their own private copies of the same helpers. These helpers wait on the main looper until an activity starts or a condition holds, and they switch the network up or down. The bind, report-device and weigh tests carry near-identical versions. I want one shared set that all of them use, so a fix to timing or network setup happens in one place and the copies cannot drift apart.

Today ScaleBindJobTest, a Java test, defines private static awaitStarted and settle. awaitStarted loops 50 times. Each pass calls settle and then checks shadowOf(activity).getNextStartedActivity(). If nothing started, it throws an AssertionError that quotes the latest toast. settle idles the main looper 10 times for 100 ms each, sleeping 20 ms between. The Kotlin ScaleReportDeviceJobTest repeats the same logic, and ScaleWeighJobTest repeats settle. They also add await(condition) and online(up), which sets ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET on the connectivity manager reached through LocalStore.appContext.

I'll move them into one Kotlin object in the same package. Static imports in Java would be a problem unless I mark the members the Java test needs, awaitStarted and settle, with @JvmStatic. The Java side then imports them statically and behaves the same. The bodies move unchanged, so the loop counts and the failure messages stay the same. After the move, each test file has to drop the imports it no longer uses, probably including Looper, Duration, ConnectivityManager and ShadowToast where those are now unused. No new test is needed: the existing bind, report and weigh tests still passing, with the same waits, is the check.